StatusTextSetter still implements the old listener.TextUpdateListener with setStatusText. The code that delivers OTP status messages to the account details screen now uses a different callback type, so the setter no longer fits it. Move it over so those messages still reach the OTP entry view.

Today StatusTextSetter holds the AccountDetailsFragment owner and implements TextUpdateListener through setStatusText(String). The body writes the message only when an OTP dialog exists and both the entry view and the message are non-null; otherwise it does nothing. The callers that push status text probably now expect r5.StatusCallback, whose single method is onMessage(String). So the setter must switch to that interface. Keeping the old interface and adding a bridge would only leave two names for one job, so I replace the import, the implements clause and the method name together.

The guarded body stays as it is, so the no-dialog, null-view and null-message cases keep doing nothing. I still need to check that every place that passed a StatusTextSetter as a TextUpdateListener now accepts a StatusCallback. A test should call onMessage with and without an OTP dialog present and check that text is written only in the guarded case.